When a forgot-password request succeeds, the sign-in screen should reliably learn about it. Today the activity-scoped sign-in view model is only notified after the forgot-password screen has already closed. By then the fragment may no longer reach its activity, so the notification can be lost or fail.

In the success branch, ForgotPasswordFragment records the "forgotPasswordSent" page view. It then either calls requireActivity().onBackPressed() or dismissAllowingStateLoss(), depending on useNavigation. Only after that does it call signInViewModel.forgotPasswordRequestSuccessful(). That view model is activity-scoped, and reaching it depends on the fragment still being attached. Once the screen has closed, that lookup is fragile and can probably throw or be skipped. The fix is to move the notification ahead of the close in both branches. Keeping the close first and guarding the call with an isAdded check would also be possible, but it would silently drop the success message.

The magic-link fragment has the same ordering problem: its page view, success call and trimmed e-mail all come after the dismiss. It should be reordered the same way. That also matters because it reads binding, which may be gone after dismissal. A test should check that the sign-in view model sees the success on both the navigation path and the dialog path, and that it does so before the screen closes.